The pager helpers in the search results screen take their suppress-scroll flag as an unclear `X_2<Boolean>` type. Callers and tests cannot simply pass a Compose state holder. The helpers should accept ordinary Compose mutable state, so the "jump to first list with items" behaviour can be used and unit-tested directly.

`PagerSyncSuspend` combines the three container states' flows and keeps collecting until the scope is cancelled. `PagerScrollSuspend` reads `suppressScroll.value` and, when it is false, scrolls to the first page whose items are non-empty. Both take `suppressScroll` as `X_2<Boolean>`, imported from `W`. What that type is stays unclear. The only thing the code relies on is a readable `value`, and Compose's `MutableState<Boolean>` provides exactly that. So I'm retyping the parameter and import in both functions rather than adding an adapter or wrapper around `X_2`. Any callers still passing `X_2` probably need a look so they hand over real Compose state.

With that in place, a plain JUnit test can pass `mutableStateOf(...)` and a `PagerState` starting on page 3. Page 3 is outside the 0–2 range the helper picks from, so any scroll shows up. The test should pin the page choice. Empty/found/found goes to 1 and empty/empty/found goes to 2. All empty falls back to 0. When scrolling is suppressed, the pager stays on 3.